Many activities gate the translucent status bar with a bare `SDK_INT >= 19` check. In `ExtensionMsgActivity`, the relationship mode passed to `runCallFunctionInHandler` is also a bare integer from 1 to 5. Its meaning (self, friend, request in either direction, no relation) lives only in a comment beside the calls. Readers have to remember what 19 and each mode number stand for, and any code that reads the mode depends on those numbers staying in step. The wanted outcome is that both the version gate and the relationship modes read by name, with unchanged behaviour on every Android version and for every relationship case.

Each activity's `onCreate` calls `setTranslucentStatus(true)` when `SDK_INT >= 19`, and most then set up a `SystemBarTintManager`. API level 19 is KitKat. Comparing against `Build.VERSION_CODES.KITKAT`, or the fully qualified `android.os.Build.VERSION_CODES.KITKAT` where a file already writes `android.os.Build`, keeps the same `>=` bound and reads as intent. This is a mechanical replacement in every activity that has the check. Some of these files are not in view, so I'll search the project for other literal `>= 19` gates and convert them the same way. The existing comments about translucency from API 19 stay accurate.

In `ExtensionMsgActivity`, the click handler picks one of five mode numbers for `runCallFunctionInHandler`. It passes 1 when `myId` equals `otherId`, and 2 when `isByOther` marks a friend. If a friend request exists, it passes 4 when `isMe` is set and 3 when `isOther` is set. It passes 5 when there is no relation. I want these as named constants in `Values`, next to `CALL_PEOPLE_GET_AVOBJECT`: `PEOPLE_IS_MYSELF`, `PEOPLE_WITH_MY_FRIEND`, `PEOPLE_NOT_MY_FRIEND_SEND_YOU`, `PEOPLE_NOT_MY_FRIEND_SEND_ME` and `PEOPLE_NOT_MY_FRIEND`. Once the names carry the meaning, the explanatory comment above the calls can go.

Mapping 4 and 3 is where a swap could slip in. Mode 4 is the request matched on toObjId, the `isMe` branch, so it gets `PEOPLE_NOT_MY_FRIEND_SEND_YOU`. Mode 3 is the request matched on the owner id, the `isOther` branch, so it gets `PEOPLE_NOT_MY_FRIEND_SEND_ME`. The constants have to keep the values 1 through 5 exactly. Whatever reads the mode, probably a handler `switch` or the people-detail screen it starts, may still compare against literals. That consumer needs a look. I'd move it to the same constants so both ends share one definition and cannot drift apart.

I'm choosing named `int` constants over an enum. The value likely travels through a `Message` or an `Intent` extra, where an int needs no extra conversion. A test should check each constant's numeric value, and check that each branch (self, friend, request sent by either side, no relation) still reaches the handler with the same mode as before. For the version gate, translucency should still be enabled on API 19 and above and skipped below it.